The LanreNia car-model bottom sheet ("lanrenia/model") has a destination class, but it is not registered with the navigation routes and draws nothing. Navigating there should open a plain sheet that lists each make with its models from the passed payload, plus a Back action.

Today LanreNiaModelDestination only answers isDialog() with false, and it does not render anything. It is also not among the routes that SwitchingProvider2 adds, so the sheet is unreachable. The class implements RenderableNavigationRoute, so the natural fix is to override render(navController, bottomSheetNavigator, composer) the same way the other destinations probably do. It checks both parameters for null, casts the composer to ComposerImpl, and wraps a call to a new LanreNiaModelScreen composable between composerImpl.X(887406290) and composerImpl.p(false). It also registers the destination next to UnpublishReasonDestination.

The screen stays deliberately plain and uses no view model. It reads a LanreNiaModelPayload from the back stack entry's savedStateHandle under "CAR_SALE_MODEL_PAYLOAD_KEY". For each make it prints the make and its models, then shows a clickable Back that pops the stack. If the payload is missing, only Back appears. The models cast to List<*> may fail on unexpected data, so that still needs a look. A test should confirm that the route is registered, that makes and models render from the payload, and that Back pops the stack.